The in-app purchase activity is harder to read than it should be. Local names like `gasPurchase` seem to be left over from sample code and say nothing about this game. Throwaway `Handler` and `GpTouchRenderer` variables add noise. The activity result on failure is a bare `0`, so a reader has to know what that number means. I want this activity to read clearly and to match the naming cleanup being done in the billing manager. How purchases, consumption and results actually behave must stay exactly as it is today.

Today the query-inventory listener looks up the owned purchase for `GpTouchNetwork.pItemPaycode` and stores it in a local called `gasPurchase`. If that purchase is present and passes the existing payload check, it goes to `mHelper.consumeAsync` with a fully qualified `java.util.Collections.singletonList`. If no owned purchase is found, a `Handler` is stored in `mHandler` only so `postDelayed` can schedule `BuyItem()`. The multi-consume listener repeats that handler pattern. In the purchase-finished and consume-finished listeners, every failure branch creates a `GpTouchRenderer` in a local `mRenderer`, calls `handlePurchaseState(1027, -1)`, and then calls `setResult(0, data)`. The success branch does the same with `handlePurchaseState(1024, 1)`.

None of this is wrong, but it makes the file harder to read than it needs to be. The name `gasPurchase` is unclear in this context. Something like `ownedPurchase` states what the variable holds: the purchase already owned and waiting to be consumed. The `m` prefix on locals suggests fields that don't exist, and each of these locals is used exactly once. The literal `0` in `setResult` hides intent, while Activity's `RESULT_CANCELED` constant has that same value and says what the code means.

My approach is small, behavior-preserving edits. I'll add a normal import of `java.util.Collections` and use the short name. I'll rename `gasPurchase` to `ownedPurchase`. I'll inline the single-use `Handler` and `GpTouchRenderer` locals into chained calls, and replace `0` with `RESULT_CANCELED` in the failure paths. I considered lifting the repeated failure handling (notify the renderer with 1027/-1, set a cancelled result, sometimes finish) into a helper. I'm not doing that: the branches differ, since some call `finish()` and the consume path doesn't. Folding them together would risk changing control flow in code that touches purchases. The billing manager is getting the same sort of cleanup, renaming the misspelled listener field, the response parameter and the relaunch flow params, and inlining its renderer locals. Keeping the two files consistent is part of the goal.

A few points need care. `new Handler()` still binds to the current thread's looper exactly as before, so the delayed `BuyItem()` scheduling doesn't change. The delay argument and loop structure stay as they are. `RESULT_CANCELED` is 0, so callers reading the activity result see the same code. The payload check, the consume call and the order of `setResult`/`finish` all stay as they are. I also need to confirm that no field is named `mHandler` or `mRenderer` elsewhere in the class. If one were, the old locals would have been shadowing it, and inlining them still leaves any such field untouched.

There isn't much for tests to catch, because behavior should be identical. If tests exist or get added, they should pin down four things. On a failed purchase, the renderer receives state 1027 with -1, the activity finishes, and the result code is cancelled. When payload verification fails, the outcome is the same. When an owned purchase is found at inventory time, it is consumed before `BuyItem()` is scheduled again. When consumption succeeds, the renderer receives 1024 with 1.